The driver app's data models still extend our own `binding.BindableModel` base class and do not use the Android data binding library's observable base. They should become standard data binding observables, so the AndroidX tooling can handle them directly and we can stop relying on the custom base.

`DocumentsModel`, which holds a requested document's id, name and uploaded image URL, currently extends `BindableModel` from the `binding` package. `BankDetailsModel` extends it as well. I'm switching both to extend `androidx.databinding.BaseObservable`, which is the library's own observable. The other option would be to keep `BindableModel` and adapt it, but that means keeping a parallel binding abstraction around for no benefit. Changing the superclass and the import is the smallest change that works. The fields, the Gson annotations and the `Serializable` interface on `BankDetailsModel` all stay as they are.

The risk is any helper that `BindableModel` provided and that subclasses or callers use. Setters that call its notify methods may need to switch to `notifyPropertyChanged` with `BR` ids, and I still need to check each of them. Other models probably move over at the same time. Once they do, `BindableModel` may have no users left and could be removed. A test should confirm that a setter still fires a property change to a registered callback, and that Gson deserialization of both models is unchanged.